The home experiences section can crash or misbehave when its search response arrives after the user has left the screen. Results should only be shown while the screen is still alive, and the section should not hold the activity beyond its lifetime.

Right now the response callback in HomeSectionExperiencias checks `mActivity != null` and then builds an AdapterListHomeExperience with that activity before setting it on recyclerViewExperiences. A strong reference held by the callback keeps the activity from being collected. Also, a non-null field says nothing about whether the activity is destroyed. So a late response can still build an adapter against a dead context. There is a `weakActivty` reference available, probably a WeakReference to the DegustaBaseActivity. I'll read it once into a local at the start of the callback. I'll proceed only if it is non-null and `isDestroyed()` is false, and pass that local to the adapter.

Reading the reference once matters. Calling `get()` twice could return null the second time. The status-200 check and the null check on rxResponse stay as they are. The typo in `weakActivty` is existing naming, so I leave it alone. I should check whether `mActivity` is still used elsewhere in the file, and what the callback does with the spinner when the activity is gone. A test should deliver a response after the activity is destroyed and confirm that no adapter is set and nothing throws. It should also confirm that a live activity still gets its results.